BagItem, MenuOpeningItem and MenuOpeningBlock each build their own anonymous MenuProvider inline when they open a screen. Each copy sets the title and builds the menu from a buffer that mirrors the extra data sent to the client. This is duplicated boilerplate. In BagItem the bag's position and hand byte are written out twice, once for the local menu and once for the network. The three classes should share a single way to supply a titled menu, with the local and client menus always built from the same data. Behaviour must not change.

Today, BagItem.use hands NetworkHooks.openScreen an anonymous MenuProvider. Its getDisplayName returns Component.m_237113_(title). Its createMenu fills a fresh FriendlyByteBuf with the player's block position and a hand byte (0 for main hand, 1 otherwise) and passes it to menu.create. The extra-data lambda given to openScreen writes exactly the same two fields by hand. MenuOpeningItem and MenuOpeningBlock have the same anonymous class, differing only in writing a single BlockPos. The problem is that server-side and client-side buffer contents live in two places, so they can drift apart.

I'll pull this into one named MenuProvider in the item package. It takes the title, the IContainerFactory and a Consumer<FriendlyByteBuf>. createMenu allocates an Unpooled buffer, lets the consumer fill it, and calls menu.create. In BagItem I'll bind the writer to one Consumer variable and pass it both to the provider and as openScreen's extra-data argument. Then the two buffers come from the same code. The other two classes keep passing their BlockPos to openScreen as before and give the provider a lambda that writes that position. The block class needs an import from the item package.

The title component, the written fields and their order all stay identical, so client menus should decode as before. The consumer captures entity and hand at use time, so it behaves like the old inline code. Then I drop the imports that go unused: Unpooled, Component, MenuProvider, Inventory, AbstractContainerMenu, and FriendlyByteBuf in the other two classes. A test should check that a bag opened from either hand decodes the right position and hand byte. It should also check that the item and block menus still get their position and title.